Two tests each hand-roll the same dance: they point the SDK at an unreachable cloud address, restart, run their checks, then restore the real address and restart again. The analytics test also keeps its own private copy of the queue-draining wait. This duplication is easy to get wrong and clutters the tests. Shared test helpers should cover both.

Today `CloudErrorsTest` and `MLGameAnalyticsTest` each save the `dalvomex.api.url` property, set it to a local port that cannot answer, call `start()`, run their body, and in a finally block put the URL back and call `start()` again. `MLGameAnalyticsTest` also has a private `drainEventQueue` that does the same thing as `drainBackgroundQueue` in the base class, but on `DalvoMex.eventQueue` and without the trailing `idle()`. I'll move the URL swap into a static helper in `SdkTestBase` that takes a `Runnable`. The restore and restart stay in a finally block, so a failed assertion still leaves later tests on the real cloud.

For the drain, I'll make the queue a parameter, taking the `TaskQueue` type, and have `drainBackgroundQueue` delegate to it. The analytics test then drains `eventQueue` through the shared helper, which now also runs `idle()` afterward. That is probably harmless, but it is worth checking that those tests still pass. Since this only touches test code, there is nothing new to test. The two refactored tests keep their assertions and must stay green.